The image result handlers and a few neighbouring classes use cryptic local and parameter names such as `b`, `fname`, `fcallback`, `l` and `s`, which makes them hard to read and review. We want these renamed to descriptive names that match the fields or types they hold. Behaviour must not change; the point is readability for whoever maintains this code next.

In FileImageResultHandler the constructor takes `fname`, `fcallback` and `frequest` and copies them into the fields `fileName`, `callback` and `request`. The prefixes exist only to dodge a clash with the field names, but the assignments already go through `this.`, so I can give the parameters the field names directly and nothing is shadowed in a harmful way. In `onActivityResult` the decoded image lives in a local called `b`. It is set from `BitmapFactory.decodeFile`, which reads the image directory plus the file name, and is later passed to `ImageProcessor.compressImage`. I rename it `bitmap` in both places. The result-code check against -1, the catch path that calls `callback.onFailure()`, and the delete after compression all stay exactly as they are.

This is part of a wider naming pass. It also renames the catch variables in GalleryImageResultHandler, `l` to `entry` in DeviceLog, and `s`/`e` to `session`/`encoder` in GalveraNativeBridge. In each file I have to catch every use, so none is left pointing at a removed name. The compiler will flag any I miss. No new test is needed. The existing behaviour, including that a decoding exception still reaches `onFailure`, should simply keep passing.